HML export with the paragraph-layout option switched on produces broken documents. The exporter still pads every page with empty filler paragraphs, as if it were doing fixed-line layout. At the end of the file it also writes a closing text-and-paragraph pair that is not open in that mode. Paragraph-layout exports should come out clean: no filler lines, and no stray closing tags before the section end. Fixed-line output must stay exactly as it is today. The exporter also has to keep building and working now that it is driven from the viewer settings and context objects rather than the old viewer base class.

Today `HmlExporter` assumes one layout model. `writeBlankLines` works out how many empty paragraphs are needed to fill the rest of the page. It uses the page height minus the top and bottom margins, minus the content height when `viewer.isExactLayout()` is true, and the full height otherwise. It then writes that many filler lines. When the file is finished, it always writes `</TEXT></P>` before `</SECTION></BODY>` to close the paragraph that is still open. That holds for the fixed-line layout, where text runs on inside one open paragraph until the end. It does not hold for paragraph layout. There each page closes its own paragraphs and the next page opens with a page break. So the padding is pointless, because the page break already moves to the next page. The final closing pair is an unmatched close tag, which makes the HML malformed.

I'll read the setting once in the constructor, right after `singleFile`, into a `paragraphs` field. I'll note beside it that each page closes its own paragraphs in that mode. `singleFile` is already read once so that later changes to the setting do not affect a running export. Paragraph mode needs the same guarantee, even more so: if the flag were looked up again at the end of the file, a change made mid-export could leave the closing tags out of step with how the pages were written. I'd rather capture it once than read the config at each use.

With the flag in place the fixes are small. `writeBlankLines` returns straight away when `paragraphs` is set, before any height arithmetic. The end-of-file write drops the `</TEXT></P>\n` prefix in paragraph mode and keeps the section and body close as before. When the flag is off, both paths behave exactly as they do now. That is the main edge case to protect. The config accessor for the option on the HML export settings probably needs adding, or at least checking, next to `isSingleFile`.

The rest of the work is keeping the class compiling against the reshaped viewer API. The `viewer` field, the constructor and `setSource` take `ViewerSettings` instead of `ViewerBase`. The work directory for the temporary `hml/` folder now comes from `ViewerContext.getWorkDir()` instead of `table.options.getWorkDir()`. In the first pass over pages, `document.getPageCache().find(...)` becomes `document.getPage(...)`. The "needs loading" check is now `isUnloaded()`, where it used `isFlagFive()`, and in that case the page is fetched again through `getPage`. That second call probably loads the page, but I should confirm it does. Otherwise unloaded pages will be scanned with no contents. Margins are read through `getMargins()`. `HeaderXmlWriter` moves to `ViewerSettings` at the same time, so the two constructors have to agree.

There is one subtlety. In paragraph mode, each page's writer must really close its own paragraphs. Otherwise, dropping the final `</TEXT></P>` simply moves the imbalance somewhere else. The page-writing code that emits the page break and closes paragraphs still needs a look to confirm it matches this mode.

Tests should export a multi-page report twice, once with paragraph layout on and once off. With it off, the output should be unchanged: filler paragraphs are present and the file ends with `</TEXT></P>` before `</SECTION>`. With it on, there should be no filler paragraphs, the file should end directly in `</SECTION>\n</BODY>\n`, and open and close tags should balance across the whole document. Single-file mode combined with paragraph mode also needs covering. A further test should check that toggling the option after the exporter is constructed does not change that export's output.